StringUtils.encodePassword still looks up UTF-8 by its name as a string and catches an UnsupportedEncodingException that cannot happen on any supported platform. The hashing should keep giving exactly the same hex output, without this dead error path, so the method is simpler to read and maintain.

Right now encodePassword turns the input into bytes with getBytes("UTF-8"), hashes them with SHA-1, and writes each byte as two lowercase hex digits. Because the charset is looked up by name, the compiler makes me handle UnsupportedEncodingException, and the multi-catch wraps it in IllegalStateException next to NoSuchAlgorithmException. UTF-8 is always there, so that branch is dead code. Passing StandardCharsets.UTF_8 to getBytes gives the same bytes and declares no checked exception. That lets me drop UnsupportedEncodingException from the catch, leaving only NoSuchAlgorithmException, which MessageDigest.getInstance still throws.

Null input still goes through nullToEmpty, so that case and the output format stay the same. The UnsupportedEncodingException import has to stay, because URLEncoder elsewhere in the file probably still needs it. I need to check that before removing it. A test should pin a known SHA-1 hex string for a non-ASCII input and confirm that null hashes the same as the empty string.